Impression tracking in this module no longer lines up with the rest of the analytics code. The shared visibility computation and the modifier-node helpers now work against the project's own UI types rather than the Compose ones. This node still relies on the Compose aliases and still feeds the tracker a lifecycle subscription. The node should compile against the same types as its neighbours. The tracker should be able to ask, whenever it needs to, whether the app is in the foreground and whether the element's coordinates are still attached. Visibility results must stay the same as today.

Today the node reads `isAttached` from the live coordinates before asking whether the platform host is visible. It feeds `canMeasureImpressionVisibility` and falls back to 0f when that check fails. Otherwise it takes the window size from `LocalWindowInfo`, packing the container width into the upper 32 bits and the height into the lower bits. It passes that size, together with `requireDensity()` and `requireLayoutDirection()`, into `computeImpressionVisibleFraction`. For the lifecycle it hands the tracker two things: a foreground check that compares `currentState()` against `AppLifecycleState.FOREGROUND`, and the observer's `observeLifecycle` as a subscription hook.

The shared fraction function now takes the project's own coordinates and rect types. The tree-walking helper has also moved off `Modifier.Node`. So this file's androidx aliases (`zym`, `txp`, `eva`, `hyp`, `xwi`) have to point at the same project types, or the node cannot be passed where those types are expected. The attachment check becomes `m()` on the coordinates. The window size comes from a composition-local lookup whose result yields the size as a single value; I assume it keeps the same packing, because the fraction function splits it back into width and height. Density and layout direction come from the node's owning layout via `gcp.a0(this)`. What these short-named accessors mean is unclear, so I need to check that each returns what the old call returned.

For the lifecycle I drop the subscription and give the tracker plain suppliers. One is the observer's `isForeground` reference. The other reports whether the stored coordinates exist and are attached. If the coordinates are null it answers false, so a node that has never been placed never counts as attached. The tracker's constructor probably changes in step with this, and that still needs a look, as do the observer's API and any other callers.

Tests should pin down three things. Detached coordinates give 0f without the host-visibility query. The attachment supplier returns false for both null and detached coordinates. A 200×100 element with half its height on screen still comes out at 0.5.